On the 8335 debug screen, the loading indicator keeps spinning after the Bluetooth connection drops or reports an error, which leaves the user stuck. Separately, the flow unit code 0x0C17 is shown as "1 m³" when it should read "10 m³", so the unit is mislabelled.

The Bluetooth state callback in Debug8335Activity switches on state. For 0 (disconnected) and 3 (error) it only logs, so a loading dialog opened while connecting is never closed on those paths. I'll call loading.dismiss() in both cases, the same way the dialog is meant to be closed once the flow ends. Whether the success path already dismisses it is outside this fix, and I'm not changing it. One thing to check is whether loading can be null or not showing when state 0 or 3 arrives, for example a disconnect before anything was shown. I'd also check whether this callback can run off the main thread.

The unit decoder maps 0X0C16 to "1m³" and 0x0C18 to "100m³". 0X0C17 also returns "1 m³", which duplicates 0X0C16 and is clearly a typo for the step in between. I'll change it to "10 m³". A test should confirm that 0X0C17 decodes to "10 m³" and that a disconnect or error closes the loading dialog.